Our QMUI dialog buttons are declared with bare integers for the action property. For example, "继续游戏" passes 0 and "退出游戏" passes 2, and the cancel/confirm pair in the generic JS-driven dialog does the same. Nobody reading the code can tell which button is styled as positive and which as negative without checking the library. The same pattern appears in the policy retry dialogs and in the ad orientation setting. We want each call site to say what it means by name, with the same dialog behaviour, so future edits don't accidentally swap button styles.

In JavaScriptProxy, the exit-confirmation dialog and the JS-driven alert both call QMUIDialog's addAction(iconRes, text, prop, listener) with a literal prop. The "continue" and "confirm" buttons pass 0. The "quit" and "cancel" buttons pass 2. My reading is that these map to QMUIDialogAction's positive and negative properties, but I should confirm the constant values in the QMUI version we depend on. The point is to keep the rendering exactly as it is.

The fix is to import QMUIDialogAction and use ACTION_PROP_POSITIVE for 0 and ACTION_PROP_NEGATIVE for 2. I could also wrap these in our own helper or local constants. That would add a layer without adding any meaning, because the library already names them. The callback payloads stay the same: cancel still sends (false, true) and confirm sends (true, false). The conditional adding of the cancel button only when cancelText is non-empty also stays as it is, and so does the button order.

The same cleanup belongs in the other call sites. The PolicyManager retry action and both PolicyVerifyId "重试" actions pass 0, so they become positive. FullscreenVideoAd's setOrientation uses 1 : 2, which should become Configuration.ORIENTATION_PORTRAIT : ORIENTATION_LANDSCAPE. Android defines those as 1 and 2, and it's probably worth checking that the ad SDK expects the same encoding. For testing, a quick check that the constants equal the old literals would catch a library upgrade that renumbers them. Manually, I'd open both dialogs and look at the button colours and the callback arguments.